Several Robolectric UI tests each sign a user into the stub server with the same hand-written sequence: request a verification code, read it back from the stub's account routes, then log in by phone. OrderListFragmentTest keeps a private login helper, and PurchaseDialogTest and ReportReasonDialogTest inline the steps. This duplication should become one shared way to log a phone number in for tests, so the flow is maintained in a single place.

Today OrderListFragmentTest's setUp calls its own private static login(phone). That helper builds a VerifyCodeRequest with action type "signup", captcha "ab12" and captchaRand "r1", and posts it through AccountsApi.postAccountsPhoneVerify. It then builds a PhoneRequest using AccountRoutes.lastCode(phone) and blocks on AccountManager.loginWithPhone. PurchaseDialogTest and ReportReasonDialogTest repeat the same steps with their own phone numbers. Any change to the verify or login contract, or to the stub's captcha values, would have to be made in three places. I want to move this into a StubSession.login(phone) in the manager package and have all three setUps call it. I prefer that to copying the private helper or putting it in a shared base class, because the tests are independent and don't share a parent.

The ordering has to stay as it is. Login must run after the server has started, after refreshBaseUrl, and after applicationContext is set. ReportReasonDialogTest still reads account.getUid() after login to create a group, so the shared helper must leave AccountManager's singleton logged in. In each test I swap the AccountRoutes import for StubSession. Imports such as AccountsApi, PhoneRequest and VerifyCodeRequest are probably unused afterwards and need a look. The existing tests passing unchanged is the check on behaviour.